In `userProfile.sendMessage`, the third parameter is named `id`, but it holds the text of the chat message, and that text is written to the message's `message` field. The misleading name makes the method hard to read and easy to misuse. The parameter should be named for what it holds.

Right now `sendMessage(String from, final String to, String id)` takes a third argument called `id`. It logs that argument in a "sendMessage id Before ran" line and stores it under `path+"/message"` in `messageMap`. Nothing uses it as an identifier. The real identifier handling goes through `unique` and `theActiveId`. So the name `id` is a mislabel, and it invites confusion with those ids. I rename the parameter to `message` and update its two uses, the println and the map entry.

This is a pure rename. Parameter names in Java do not affect call sites, so callers need no changes and the method still receives the same value. I keep the log label text unchanged, since only the interpolated value's variable changes. There is no behavior to test beyond confirming that the method still compiles and still writes the passed text into the `message` field.